The AdServiceBridgeTest parses its PARAMS fixture with org.json's JSONObject just to change one value before calling initialize. That couples a plain test to a JSON library, and it hides a simple edit behind a helper that nests keys by string prefix. The tests should build their modified initialize payloads directly from the PARAMS text. They should cover the same cases as now, a blocked fyber framework and an empty AdColony rewarded zone id, without depending on org.json.

Today the test class has an initialize(key, value) helper. It wraps PARAMS in a JSONObject. When the key starts with "blockedFrameworks." it strips that 18-character prefix and puts the value into the nested blockedFrameworks object; otherwise it puts the value at the top level. It then calls call("initialize " + params). Only two tests use it. blockedFrameworkIsNotStarted sets blockedFrameworks.fyber to true, and a later test sets adColonyZoneIdRewarded to an empty string. The org.json dependency and the prefix logic are a lot of machinery for two one-off tweaks.

I'll drop the helper and the JSONObject import. Each caller will do a string replace on PARAMS instead: "fyber:false" becomes "fyber:true", and "'z10'" becomes "''". The replacement form matches how show() already builds its payload with plain string concatenation. It also keeps the test independent of how org.json serializes values. I could keep a smaller generic helper, but with only two call sites a direct literal substitution is clearer.

The risk is that a replace silently does nothing if the text doesn't match. I need to confirm that PARAMS literally contains "fyber:false" and "'z10'", and that 'z10' occurs only once, in the adColonyZoneIdRewarded slot. Otherwise the tests would pass or fail for the wrong reason. The assertions stay as they are: the blocked test still expects "0 true" and no "2"/"3" events, and the zone test still expects "9 true" followed by "10 false".